In the QR code share dialog, the field that holds the share title is named `shareUrl`, even though it never holds a URL. The name also collides with the `loadQrcode(String shareUrl)` parameter, which really is a URL, and the javadoc has to warn readers that the parameter shadows a field meaning something else. Please give the field a name that matches what it holds, so the title and the URL can no longer be confused. Also replace the bare 29 in the long-press API level check with the named Android version constant. Behaviour must not change.

In `DialogQrcode`, the field `shareUrl` is written in only one place: the `getDramaDetail` success handler, when the response code is 200. It receives the result of `DramaUtils.buildShareTitle(shareContent, name, shareConfigName)`. Its only reader is `onClick`, which passes it as the title argument of `shareImage(shareWay, shareUrl, path)`. Separately, `loadQrcode(String shareUrl)` takes a real URL, resolves it through `ShareHelper.resolveShareUrl`, and encodes the result. So the same identifier means a title in one place and a URL in another. That is exactly why the javadoc on `loadQrcode` needs a note about shadowing.

My plan is to rename the field to `shareTitle` and leave the `loadQrcode` parameter as `shareUrl`, because there the name is accurate. I could rename the parameter instead, for example to `rawUrl`. That would remove the shadowing, but the field would still be misnamed at every place it is used. Renaming the field fixes both problems. Once it is renamed, the shadowing sentence in the javadoc is no longer true, so I drop it and keep only the part about resolving the URL before encoding.

The other places to update are the field declaration, the assignment in `onSuccess`, the argument in `onClick`, and the comment above the `movieId != -1` request, which refers to the field by name. That comment describes the null case: until a 200 response arrives, the field stays null and a share tap passes null as the title. The rename keeps that behaviour, so the comment stays and only the name in it changes. Because the field is private, nothing outside this class can depend on its name.

While I am in `onLongClick`, I will replace the 29 in `Build.VERSION.SDK_INT >= 29` with `Build.VERSION_CODES.Q`. Q is API level 29, so the comparison gives the same result. The branches do not change: on API 29 and above the app saves directly, and below that it first requests `WRITE_EXTERNAL_STORAGE`. There is little to test beyond a build and a quick manual run. A test should check that a share tap after a successful detail load passes the built title. It should also check that a tap before the load, or when `movieId` is -1, still passes null. Finally, it should confirm that the long-press save path is still chosen correctly on both sides of API level 29.